The compiler flags the fragments' view lookups as unsafe. Calls like requireView().findViewById<TextView>(...).text assign to or call methods on a result the SDK now marks as possibly null. This happens across the cafe list, the calculation screens, UpdateStateAction and the parking screen. Every one of these ids is expected to exist in the inflated layout, so a null would be a programming error. I want these lookups to say clearly that they expect a view, so the nullability diagnostics go away and a missing view fails right at the lookup. Screen behaviour must stay exactly as it is.

Today CafeListFragment sets up its whole screen through repeated requireView().findViewById<T>(R.id.…) calls. These wire the rvGoods adapter and layout manager, the date and time pickers and their click listeners, the pre-sum text, btnBuy's enabled state, the payment card value and visibility, the loyalty progress bar, and the loyalty checkbox and bonus points label. Each call uses the result directly as a non-null receiver. The SDK's findViewById carries a nullable annotation. My guess is that this is the lenient "recently nullable" kind, because the code still builds. So every one of these sites draws a nullability diagnostic, and the same pattern runs through CafeCalculationFragment, CoffeeCalculationFragment, UpdateStateAction and ParkingFragment.

The lookups themselves are not really at fault. Every id belongs to the layout the fragment inflates, so a null result means a broken layout, and nothing about it can be recovered at runtime. The real problem is that the code never states this assumption. If an id ever goes missing, the failure shows up as a bare NullPointerException somewhere inside the setter call, not at the lookup.

I considered a few options. Safe calls with ?. would clear the diagnostic, but a missing view would then silently skip updates like btnBuy.isEnabled or the vPreSum text, and a wrong sum or a dead button is worse than a crash. Moving everything to view binding, or caching the views in fields, would also fix it, but that restructures every fragment and its lifecycle handling (onDestroyView would need to drop the references). That is far more than this needs. Adding a non-null assertion at each lookup is mechanical. It keeps the lookup-per-use style the code already has, and it turns a null into an immediate failure at the exact line.

Most of the edge cases come out the same. With the assertion, a missing view still throws a NullPointerException, only now at the assertion and not deeper inside the call, so behaviour for valid layouts is identical. The lambdas are the setOnCheckedChangeListener on vLoyaltyCheckbox and the BonusPointsDialog callback. They call requireView() when they run, so after the view is destroyed they still fail with requireView's own exception, as before. The assertion only matters while a view exists. Nothing changes in how Integer.parseInt handles the dialog text, in the LocalTime wrap past midnight, or in the listener being attached after isChecked is set.

A few lookups are written with the member access on the following line. Examples are the pivPaymentCard value in showPaymentList and the chained setOnClickListener on btnBuy and pivPaymentCard. I'm working through the single-line sites in this pass, and those chained ones still need a look so the treatment ends up uniform. The same sweep continues through the other fragments and UpdateStateAction, plus further files that use the pattern.

To test this, the main check is the build: the nullability diagnostics at the touched sites should be gone. Behaviour should be pinned by a fragment test on the cafe list. It should confirm that the pre-sum shows zero after reset, that btnBuy is disabled when every count is zero and enabled once one count is non-zero, and that the date and time labels plus the bonus-points text render as before. A layout missing one of these ids should fail at the lookup.